The upstream library has moved CisDivision, CisDivision_Id and ServiceProvider_Id into entity subpackages. This algorithm's generated parameter class still imports them from the old packages, so it no longer compiles against the current library. The imports need to follow the relocated types.

The class imports CisDivision and CisDivision_Id from com.norritec.ccb.domain.admin.cisDivision and ServiceProvider_Id from com.norritec.ccb.domain.admin.serviceProvider. In the library these now live under the cisDivision.entity and serviceProvider.entity subpackages. ServiceProvider itself still resolves from the parent serviceProvider package, so that import stays as it is. I am only pointing the imports at the new locations. The getters and the soft parameter positions 0 to 5 keep their behaviour. I will not add wildcard imports or aliases, because explicit imports keep this file consistent with its sibling _Gen classes.

The same move affects BillFactor and ServiceAgreementRelationshipType_Id in other generated algorithm classes. Some of those classes also use fully qualified names inside method bodies and return types, which need the same change. Stale @return javadoc may still name the old package and should be checked. The test that matters is a compile of the module, plus the existing algorithm tests to confirm each ID still resolves to its entity.